The feed's subscribe-or-open listener still builds against the old article type and the old service locator, so the feed's article menu, which hands it the mobile client's article, cannot use it. It should work with the client's article and locator, keeping the same open-versus-subscribe decision.

Right now the listener imports Article from app.core.articles and ServiceLocator from app.services, and reads the config through getAppConfig(). The new menu code (the article menu dialog and the delete confirmation) uses the app.news.mobile.client article and locator packages and passes that Article straight into this listener. That type mismatch is the whole problem. I could add a converter between the two Article types, but that would keep two models alive for one feature. Pointing the imports at the client packages, and calling the client locator's getAppConfiguration(), keeps a single model. The decision logic stays exactly as it is: no issue, access mode not Free, and subscriptionState.isRequired() open subscriptions; every other case runs the dialog's own action.

I still need to confirm three things: that the client Article exposes an issue field with getIssue(), that getAppConfiguration() returns the same AppConfig with accessSettings.accessMode, and whether anything else in the project still calls getAppConfig(). The null-handling needs to hold for a null article, a null issue holder and a null inner issue. A test should tap the open item on a card printed in an issue and on an online-only card, and check which path each one takes.